Several action classes register their event listeners with bare numeric event ids such as 360, 390 and 1090. Nothing at the call site says which command a number means, so it is hard to check that an action is listening for the right event, and a wrong id fails silently. The registrations in the contact-details action, and in the other actions that register listeners this way, should refer to events by their named command ids. Behaviour must stay exactly the same.

In ActionViewContactDetails, registerListeners builds AppEventListenerDescriptor objects on the frame level with bare ints: 360 for a directory being selected, 390 for the no-contact-selected listener, and 1090 for a folder being opened. Sibling actions repeat the same pattern with 10, 20, 50, 240, 430, 470, 960 and 1090, and some send Command 380. Some of them carry comments like "1090: folder opened" just to explain the number. I am replacing each literal with the matching constant from the shared command table, Commands, so the meaning sits in the name and every id comes from one place. I prefer that over per-class private constants or a better comment, because those would copy the numbers again and could drift apart. Each replacement has to be the constant whose value equals the old literal, so registration and dispatch stay the same.

One case needs care. 390 maps to Commands.REMOVE_ENTRY_FROM_RECIPIENTS_LIST, but here the listener is ADDRESS_BOOK_NO_ITEM_SELECTED_Listener and the comment talks about no contact being selected. ActionMoveToRecipientsList and ActionExpandGroup also listen for 390. I keep the id numerically unchanged. Whether that event really means what this listener expects needs a separate look. Each touched file needs the Commands import. A test should pin the ids: each action registers descriptors whose event ids equal the previous numeric values, and the referenced constants hold those values.